The hand-written response adapters depend on project-local shims (graphql.ResponseAdapter, json.JsonWriter2, and the read/write-style fragment adapter calls) instead of Apollo's own API. The adapters should compile and behave against Apollo Kotlin 3's Adapter and JsonWriter directly, and call fragment adapters through their standard fromJson/toJson. This lets the local shim layer be retired without changing the JSON shape.

Today ShareableBetPlacedAdapter implements graphql.ResponseAdapter and takes a json.JsonWriter2. It delegates the fragment part to BetFragmentAdapter through read and write. Reading first picks out __typename, then calls reader.rewind() so the fragment adapter sees every field. Writing emits __typename and then flattens the fragment fields into the same object. I want to keep that behaviour exactly and change only the API surface. The cheapest way is to import com.apollographql.apollo3.api.Adapter as ResponseAdapter and com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2. The object declaration and the method signatures then stay untouched, and I avoid renaming every type reference across many similar files.

Once the BetFragmentAdapter calls become fromJson and toJson, they match Apollo's Adapter contract. The rewind still needs a buffered reader, and that requirement stays as a caller obligation. graphql.Adapters is still used for stringAdapter here, so that import probably stays for now. The sibling adapters need the same swap, along with switching obj/nullable to Apollo's extension forms. A round-trip test should check that fromJson on a buffered reader with fields before and after __typename fills placedBetFragment completely. It should also check that toJson writes the fragment fields flat beside __typename.